The fragments that collect quote and inquiry details all keep their ZenritroPreferences instance in a field named `vlp`. The name is unclear, which makes the code harder to read and search. It shows up everywhere: the login-token check, the contact-field prefill, the token sent with requests, clearing the cart, saving the quote id, and resetting the current event. Give that field a name that says what it holds. Use the same name in every fragment that has it, so the code reads the same across screens. Behaviour must not change.

In FindVenues the field `vlp` holds a ZenritroPreferences built from the activity in onCreateView. From then on it is read and written all over the fragment. It loads the cart with getCart("cart"). It checks gettoken("token") to decide whether to prefill name, phone and email from getfname, getlname, getphone and getemail. It adds the token as the first name-value pair of the quote request. On a successful response it clears the cart and stores "quote_id". It also resets ConstantStrings.CURRENTEVENT. None of this is broken. The problem is only that `vlp` tells a reader nothing about what the field is for.

I'm calling it `preferences`. That matches the type, and it is the word the existing comment in BookEventServices already uses to describe the field. I looked at a few other options the code seems to point toward. A shorter abbreviation like `zp` would be just as unclear as `vlp`. Turning the field into a local variable won't work, because several methods use it, including the background task that posts the quote. Wrapping each access in a small getter method would add structure without adding meaning. Renaming the field is the smallest change that fixes the problem.

This has to be done across every fragment that declares the field. Get_Caterer, CaptureLeadFirst and BookEventServices each have their own `ZenritroPreferences vlp` and use it the same way, and other fragments probably do too. Fixing only one of them would leave the screens inconsistent, which defeats the purpose. Each field has no access modifier, so it is package-private, and a rename may reach beyond that file. I still need to search the whole project for any outside access to `vlp` on these fragments, and for any other class that declares a field with that name, before I can be confident the rename is complete.

I have to be careful with the edge cases to keep behaviour identical. Every key string stays exactly as it is: "token", "cart", "user_fname", "user_lname", "user_phone1", "user_email", "quote_id". The prefill still skips the literal value "null" as well as empty values. The name is still built as first name, a space, then last name, or whichever one exists. If neither exists, `strname` stays null and `name.setText(strname)` clears the field. The token pair still goes first in nameValuePairs. The success branch still sets MainActivity.count to 0, clears the cart, and resets selectlist before reading the venues. I won't touch the duplicated getter calls inside the conditions, or the initial list capacity of 2. Changing those would be a separate change.

One thing to check is name shadowing. If any of these fragments has a local variable or parameter already called `preferences`, the rename could silently change which object a line refers to. I'll go through each method that uses the field and confirm there's no clash. I'll also let the compiler flag any leftover reference to `vlp`.

There's no new logic to test, so the goal of testing is to confirm that nothing moved. The project should compile with no remaining uses of `vlp`. A quick check on a device should cover two cases. First, a logged-in user opening the venue search form gets the same prefilled name, phone and email as before. Second, submitting a quote still sends the stored token, clears the cart on success and saves the returned quote id. If there are existing tests around ZenritroPreferences, they should pass without any changes.